Searching albums can make the list misbehave. Filtering runs on a background thread but empties and refills the list the RecyclerView is showing at that same moment. While that happens the adapter can report item counts that no longer match, which risks crashes or wrong rows during scrolling or fast typing. Filtering should change the shown albums only on the UI thread.

Right now performFiltering in AlbumRecycleAdapter calls albumsList.clear() and then adds the matching albums from albumFullList straight into albumsList. It hands that same list back as results.values. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list backing getItemCount and binding changes while the UI thread may be reading it, before any notify. The fix is to build a fresh local ArrayList in performFiltering and return that. publishResults, which runs on the UI thread, then clears albumsList, adds the results and notifies. I keep albumsList as the same instance rather than assigning the result to the field, in case other code holds a reference to it. The matching rules stay as they are. An empty constraint keeps everything, the pattern is lowercased and trimmed and must be a prefix of the name, so a whitespace-only query matches all. A null constraint still fails.

The playlist, song, album-song and popular-song adapters share this pattern and need the same fix. A test should check that albumsList is unchanged after performFiltering and that after publishResults it holds exactly the prefix matches. It should also check that typing twice in a row filters from the full list, not from the previous result.